Paging backward through the income list does not work. Asking for the previous page fetches the next page instead and tacks its rows onto what is already listed. The page counter also ends up pointing at the wrong place. Going back should replace the listed rows with the page before the one currently shown, never going below the first page, so users can actually step back through their income records.

In the loading method, `currentPage` names the next page to fetch: the query skips `fetchSize * currentPage` rows, and a forward load bumps the counter afterward. The backward path uses the same query with the unchanged counter, so it loads the next page forward and appends those rows to `getOriginalList()`. Only then does it decrement. The result is that back shows more rows, not earlier ones, and the counter drifts out of step with what is on screen. The page on screen is really `currentPage - 1`, so the previous page is `currentPage - 2`.

I'll adjust the counter before the query rather than after it. When not going forward, it becomes `currentPage - 2` if the counter is above 1, else 0. That covers being on the first page or after a reset. Once a result set comes back, a backward load clears the list before the rows are read, and the counter then always increments. That one rule keeps "next page forward" true in both directions. Forward loads keep appending as before.

One case I need to watch: the backward adjustment happens even if `dataAccess.select` returns null, so the counter is lowered with nothing loaded. That is worth a look. A test should load pages 0 and 1, go back, and check two things: the list holds only page 0's rows, and `currentPage` is 1. A second back from there should stay on page 0.